The issuer QR fragment still posts RestartDecoding through the old AppBus queue. The rest of the app is moving event delivery to one main-thread dispatcher. Until this screen moves too, the scanner may not resume reliably after the user leaves the issuer QR screen.

Right now exitAndRestartDecoding in IssuerQrFragment cancels the presenter's requests and posts a RestartDecoding event through AppBus.getInstance().postQueue. Only after that does it call super.finish(). The other QR fragment, the dialogs and the response listeners are all moving their events to MainThreadDispatcher.getInstance().post. If this fragment stays on AppBus, the scanner's subscriber probably listens on only one of the two paths, and the restart event could be lost. So I'll switch the import and the call to the dispatcher. I'll keep RestartDecoding, which still comes from the appbuss bus package, and I won't touch anything else.

I'll leave the order as it is here: cancel, then post, then finish. MerchantQrFragment finishes before it posts. I'm not sure that difference matters once posting goes through the main thread, so it still needs a look. Other classes in this file may also use AppBus and should be checked. A test should confirm that exitAndRestartDecoding cancels the requests, delivers exactly one RestartDecoding to the scanner's subscriber, and finishes the fragment.